The vote list screen's code is hard to follow because several local variables and parameters carry meaningless names. There is `jsonObject2` for each vote entry, `obj` and `b` on the method that applies a server response, `b` again on the vote-list request method, and `resString`, `resString1`, `resString2` for the pull-to-refresh labels. A reader has to trace call sites to learn what a boolean means. The wanted outcome is to rename these so each name states its role, with no change in behaviour. The same kind of cleanup is also wanted in the neighbouring click listeners and the vote-registration task.

Right now `VoteListActivity` works, but a few names tell a reader nothing. In the loop over the `Constants.VOTES` array, each element is fetched into `jsonObject2` and passed to `new Vote(...)`. `applyResponse` takes `obj` and `b`, turns `obj` into a string and hands it, along with `b`, to `parseVotes`. The Javadoc above it already says the flag is the append flag of `parseVotes`, and that a false value replaces the current list. `requestVoteList(b)` only forwards `b` into `VoteListRequestTask`. In the list setup, three strings named `resString`, `resString1` and `resString2` feed `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`.

I'm giving each one its role as its name. The loop element becomes `voteJson`. `applyResponse` gets `response` and `append`, which matches its Javadoc. The three label strings become `pullLabel`, `refreshingLabel` and `releaseLabel`, so each matches the setter it feeds. For `requestVoteList` I want `showProgress`. That name comes from how I expect `VoteListRequestTask` to use its boolean, and I'd like to confirm it against that class's constructor before settling on it. If the task actually uses the flag to decide append versus replace, the name should say that instead.

I considered going further and dropping the duplication. All three labels load the same `R.string.text_for_pull_down_to_refresh` resource, so one local would do. I'm not doing that here. Whether the refreshing and release labels really should share the pull text is a separate question, and folding the strings together would hide that. Keeping this a pure rename keeps the review trivial. For the same reason I'm not touching the `new VoteItemState()` default, the `Logger.d` catch in `applyResponse`, or any other logic.

The same cleanup goes into the sibling files. In `CancelClickListener` and `ConfirmClickListener`, the `onClick` parameter becomes `view` instead of `arg0`. In `RegisterVoteTask.onResult`, `loader3` becomes `replyParser`. Every one of these names is local to its method, so no callers are affected and nothing should change at runtime. The only real risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed. The existing vote list behaviour should hold: parsing votes from a response, appending versus replacing per the flag, and the pull labels all showing the same string as before.